The barrier element views still build their spine actors from the older `anim` package and drive them through calls whose names, like `d()` and `j(...)`, tell a reader nothing. Other element and board views need to use the spine actor under `app.ui.actor` with its readable skeleton and animation-state API. The type barrier should move to the same actor, so every animated element is written the same way. Its behaviour must not change: the same skin, and the same idle, hover, alert, reset and touch animations.

Today `TypeBarrierElement` imports `SpineActor` from `anim`. Every animation hook follows the same pattern: it calls `actor.skeleton.d()`, then `actor.state.j(0, name, loop)`. `playTouch` runs "touch" once and then queues a looping "idle" with `addAnimation`. `onHover` and `playAlert` loop "idle2". `onLeave` and `playReset` loop "idle". `initSkeleton` casts the element to `MushroomBarrier`, sets the skin from `basicElement.code`, and starts "idle". What the single-letter calls do is unclear from their names alone. From how they are used, they probably reset the skeleton to its setup pose and set an animation on a track.

I plan to switch the import to `app.ui.actor.SpineActor` and map each pair of calls one to one onto `setToSetupPose()` and `setAnimation(0, name, loop)`. The track, names and loop flags stay exactly the same. The repeated pair invites a helper on `AnimatedSprite`. Still, I'd keep this step a plain rename so any difference in behaviour is easy to trace to it. The sibling elements use the same inline pattern, so the code stays consistent. The `MushroomBarrier` cast stays as it is, and it still fails for any other element type. The `addAnimation` call after "touch" must still queue "idle" on the new actor, so that method needs checking.

`PumpkinElement` and `BabyElement` need the same import and call change. Any other remaining users of `anim.SpineActor` still need a search. A test should pin down that after init, track 0 loops "idle" with the skin named by the barrier's code. Hover and alert should loop "idle2", and leave and reset should loop "idle". Touch should play "touch" once with a looping "idle" queued after it.